DisplayUtil no longer compiles against the reorganized rendering library. The text field class has moved to a different package, and AnimatedSprite now exposes its textures under a different accessor name. The utility needs to build again, and cloning animated sprites must keep working as before.

DisplayUtil imports TextField from rs.lib.render.font, but that class now lives in rs.lib.texture.text. The same import move is happening across the inspector views, WindView and other callers. The clone routine also builds a new AnimatedSprite from ((AnimatedSprite)dob).getFrames(). In the library's current shape, the way to read a sprite's textures is probably getTextures(). WeatherLayer already passes an atlas's getTextures result straight into the AnimatedSprite constructor, which supports that. I only change the import and that one accessor call. Everything else stays as is: the clone keeps copying name, x and y. I won't add any adapter or alias in the library, because every caller is being moved to the new names.

I still need to confirm that getTextures() on AnimatedSprite returns the same type the constructor expects. Otherwise the clone code would just break in a new place. I also need to check that other TextField references in this file resolve to the new class, since its API may differ slightly. A useful test clones an AnimatedSprite and asserts that the clone has the same textures, name and position as the original.